Logging in the web view and UI code goes through several different `Logger` classes from different packages (`app.log`, `app.client.sdk.core.log`, `app.mobile.client.sdk.logging`). We want all of it on the single current logger, `Logger2`, so output is consistent and the old loggers can eventually be retired.

`WebViewBridge` imports `app.log.Logger` and calls `Logger.debug` in three places under the "__ui" tag. The first call runs before starting a refresh through the JS API. The second runs before stopping one. The third reports a requested height that is applied only when both the web view and its component exist. Other classes in the same area use loggers from other packages. This mix is the problem: messages route differently depending on which class logs them. The fix here is mechanical. I swap the import for `app.log.Logger2` and call `Logger2.debug` with the same tags and messages, so the log text and call order stay as they are.

The Kotlin scripting file could use an import alias (`Logger2 as Logger`), but Java has no aliases. So in the Java files I name `Logger2` directly. This also keeps the new dependency visible where it is used. The same switch is needed in `GoBackCoroutine`, `DeviceWebViewPlugin`, `WebMainActivity`, `PmcChromeClient` and `BrowserWebViewClient`, plus others I still need to check. `Logger2` probably needs to provide the `debug`, `info`, `warning`, `warningThrowable` and `error` methods these files call, and I still need to confirm that. A test should check that the start-refresh, stop-refresh and height-request messages still reach `Logger2` at debug level with the "__ui" tag.